The tools screen no longer fits the current signatures of the pieces it talks to: the tool row delegate, the list and adapter helpers, the sort-order repository and the popup menu. The edit-mode check is also exposed in a form the delegate cannot take. The screen should build and behave exactly as before. Tools can be dragged to reorder only in edit mode, and the new order is saved when a drag ends. In edit mode a click toggles a tool's visibility, and outside it a click opens the tool. Users keep a working, reorderable tools tab.

Today `ToolsFragment` exposes `isEditMode` as a read-only property over `inEditMode` and hands `ToolDelegate` three function references: `::isEditMode`, `::startDrag` and `::onLongClick`. A trailing lambda picks between `onToolToggle` and `onToolClick` depending on `inEditMode`. The list calls use type arguments, as in `getModels<Any>()` and `notifyDataChanged<Any>()`. The move handler swaps rows with `adapter.swap`. The save on drag release builds `SortOrder` from the tool's `sortOrder` as-is and passes a plain Kotlin list to `replaceSortOrders`. The popup gets a plain list through `setMenuItems`. All of these assume older signatures. The delegate now takes callback objects rather than Kotlin function references. The list helpers take no type argument, the adapter probably has no `swap` any more, and `SortOrder` wants a long for the order. The repository and menu want `ArrayList`.

I turn `isEditMode` into a plain function so it can be called wherever a zero-argument call is expected. Its uses inside `getDragDirs` and `reload` become `isEditMode()`. For the delegate I pass `FragmentActionFunction` and `FragmentCallbackFunction` wrappers bound to the fragment, and a `DispatchFunction` for the click. These are keyed by small integers (4, 6, 7 and 26). What those numbers select is unclear from here. Before relying on them I still need to look at how each wrapper dispatches. I must confirm that they reach the edit-mode check, `startDrag`, `onLongClick`, and a click path that still does the edit-mode branch between toggle and open. If the dispatch lands on the wrong member, the screen compiles but drags or clicks silently do the wrong thing. That is the main risk.

For the move, I could look for a replacement swap on the adapter. The adapter already offers `setModels`, though. So I copy the current models into a mutable list, apply `Collections.swap` at `fromPos` and `toPos`, and set the result. The positions come from `adapterPosition` and index into the same `models`, so they are in range whenever the lookups just above succeeded. Replacing the whole model list on every step of a drag is heavier than a single-item move notification. It may also change how the row animates under the finger, so I need to check that `setModels` does not reset the drag in progress. The sort-order bookkeeping is unchanged: the two tools still exchange `sortOrder` and are both flagged `changed`.

On release, `sortOrder` goes through `toLong()` into `SortOrder`, and the filtered list is wrapped in `ArrayList` before reaching `replaceSortOrders`. Likewise the filtered menu items go into an `ArrayList` for `setMenuItems`. The filter still hides the pinyin entry only for pro users. These wrappers copy and do not change contents or order.

The same pass probably touches neighbouring code as well, such as the duty view model moving to new names for `DayFactory` and the duty info fields. The tools screen itself needs only the new imports for `Collections`, the callback wrappers and `DispatchFunction`.

A test should check the following. A drag is refused outside edit mode and allowed up and down inside it. A move swaps both the visible order and the two tools' `sortOrder` values. Releasing the drag writes only the tools flagged `changed` and clears the flag. In edit mode a click flips visibility and redraws, and outside edit mode it opens the tool. A long press is always consumed.